The shared base class for the app's screens is built on an in-house activity class with unclear names. It registers its own state hooks and flips night mode by walking a list of weak references by hand. That makes it hard to read, and it does not fit with screens and tests written against the standard AppCompat and Glide APIs. I want the base screen on the normal AppCompat activity, with light mode forced through the standard API. Image options should use real Glide types, and the premium flags should be read and stored through the relocated premium helper. Orientation, full-screen, keep-screen-on and premium behaviour must stay as they are.

Today BaseActivity extends l_2. In its constructor it registers a saved-state provider under the key "androidx:appcompat" with j_2, and it passes a k_2 to k(). In onCreate, if the static q_2.f is not 1, it sets it to 1. It then locks q_2.l_3, goes through the weak references in q_2.k, and calls n(true, true) on every delegate that is still alive. Read as a whole, that looks like the base AppCompat activity and AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO) done by hand, under names that say nothing. The glide options field is a b1.e_2 built by chaining unclear calls, and the premium flags come from app.premium.PremiumManager.getBoolean and putBoolean.

The fix is to extend AppCompatActivity directly. AppCompatActivity does its own saved-state and context-available setup, so I drop both constructor registrations. Keeping them would register the "androidx:appcompat" provider a second time. The night-mode block becomes a single call, AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_NO). That call already does nothing when the mode is already off, so the q_2.f guard is not needed. I would rather use the public API than keep my own copy of the delegate bookkeeping, because my copy would drift from the library.

For images, I type glideOptions and getGlideOptions as RequestOptions. I build them as new RequestOptions().fitCenter().dontAnimate().diskCacheStrategy(DiskCacheStrategy.ALL). Judging from the order of the old chain, that is probably what it meant. diskCacheStrategy already returns RequestOptions here, but I keep the local at the wider BaseRequestOptions type, keep the existing c2.b_2.j null check, and cast back to RequestOptions when storing it. The Y5.k_2.b() calls before each premium read are unclear to me. I leave them where they are because I can't say what they guard.

The premium helper now lives in the premium package and exposes isPurchased and save. Both sit on the "APPSPREF" SharedPreferences with false as the default. The three flag reads switch to isPurchased, and the designer write switches to save. appContext still has to be set before those calls, because they go through getContext(). The rule that premium implies designer stays. When isPremium is true, isPremiumDesigner is set to true and stored, so later reads see it even if that branch is skipped. The flags are still static, so one activity's load leaks into the next. Tests need to reset the prefs or expect that.

I also expose the shared AppUtils a second time as a final analytics field, set from the same instance. Subclasses probably look it up under that name, and a separate object would split state. Other code that imported app.premium.PremiumManager or relied on l_2 members still needs a look, and so do subclasses that use the old getBoolean/putBoolean names.

A Robolectric test should set night mode to YES first, open a subclass, and check that the default mode is back to MODE_NIGHT_NO. It should also check portrait orientation, the decor system-UI value, the keep-screen-on flag, DiskCacheStrategy.ALL on getGlideOptions(), and that analytics is the same object as appUtils. For premium, one test should seed only PREMIUMPACKS and expect only that flag set. Another should seed PREMIUM and expect the designer flag on in memory and stored in prefs, with packs still false.